On the heat pump control page, the water temperature display is not reliable when two conditions meet: the ambient reading is cold (below 19) and the user has chosen °F. The page should still show the set temperature converted to °F, so 50 °C appears as 122. Tapping − should show the lowered value at once, so 49 °C appears as 120. Users need to trust that the number matches the setting.

The existing HeatPumpTest only exercises the control page in °C on a mild day. It checks the mode description and a water temperature of "45", then goes on to tap temp_add. Nothing covers the cold-ambient path in °F. I suspect the display there either skips the unit conversion or only updates after the device answers. I still need to look at how HtcHpControlActivity chooses its text when env_temp is below 19 and whether that branch goes through the Fahrenheit formatting.

The test should pin down a few things. First, after a device info change (ShadowCLib.answer with CLib.UE_INFO_MODIFY) with env_temp at 18 and Config's temp unit set to °F, the field reads "122". Second, a click on temp_cut shows "120" before the main looper is idled. That checks the immediate update, and it also fixes the rounding, since 49 °C is 120.2 °F. Afterwards I restore a mild env_temp and the °C unit, then tap temp_add and expect "50". The existing sequence that follows, which taps temp_add again, therefore starts from the same state as before. The test needs imports for CLib and Config.